On the remote e-box opening result screen, the dialog shown when location permission is denied has to work with the reworked shared dialog and UI helper. It should still show the denial message centred. Its "去开启" button should take the user to this app's settings page so they can grant location, because both open calls need coordinates.

Today showLocationPermissionDialog builds a CustomDialog through setContent and setContentGravity, and its positive button calls UIHelper.openPermissionSettings. The shared CustomDialog is now a new widget. Its Builder takes the body text through setMessage, with an int overload that resolves the resource via context.getText, and sets alignment through setMessageGravity. Other screens also move to descriptive UIHelper names, such as openPlainWebPage. So this screen has to switch to setMessage with R.string.permission_location_denied_in_delivery, setMessageGravity, and UIHelper.openCurrentAppSettings. The old setContent calls would probably no longer compile against the new Builder.

The Builder already defaults messageGravity to Gravity.CENTER, so the explicit gravity call is redundant. I still keep it so the intent stays visible and the dialog is unaffected if that default changes. I should still check that openCurrentAppSettings really opens this app's own settings page. I should also look for any other callers of the old UIHelper name. A test should confirm three things: the dialog shows the "定位失败" title with the centred denial text, "去开启" opens the app settings and dismisses the dialog, and "取消" still works.